The lenient formatting fallback in StringFormatter, used when an argument's toString() throws, relies on two small single-purpose concatenation helpers, ThreePartConcat and FivePartConcat. I want those string-joining utilities consolidated in StringBuilders. The fallback output must stay exactly the same: "<class@hash threw ExceptionClass>" plus the logged warning.

Right now, when arg.toString() throws, the catch block builds objectName from the class name, "@", and the hex identity hash by calling ThreePartConcat.concat. It logs a warning under the com.google.common.base.Strings logger, then builds the placeholder text with FivePartConcat.concat. Both helpers only join their arguments. StringBuilders already holds a concat(StringBuilder, String, String), so I am adding three-string and five-string concat overloads there and pointing these two calls at them. That is a cleaner home than keeping one class per arity.

The new overloads take only Strings, so they can't collide with the StringBuilder-first one. The order of the parts stays the same, so the message does not change. Other callers of ThreePartConcat and FivePartConcat probably need the same switch before those classes can go. Whether anything else still uses them needs a look. A test should pin down the exact text: it starts with "<" plus the class name and "@", and ends with " threw java.lang.IllegalStateException>". It should also check the normal %s filling and that extra arguments get appended.